The multi-level filter tree misbehaves in several ways. A parent shows as selected when only some of its children are selected. Selecting or deselecting an item in a tree deeper than three levels misses part of its subtree, and ancestors above the grandparent keep a stale state. After a click the list scrolls to the wrong row whenever rows above are collapsed. Search ignores matches if the query contains uppercase letters, and running a search can empty a list the adapter is still showing. Selection, scrolling and search should stay correct at any depth.

When the tree is built, a level-one parent can end up selected because an earlier selected level-two child marks it that way. Nothing undoes this when a later sibling arrives unselected, so a partly selected group reads as fully selected. My fix is local to that loop. Right after adding an unselected level-two child, if `isAnyOfChildrenIsSelected(item_level1)` holds, I clear the parent's flag. Recomputing the parent once after all its children are added would be cleaner. But the flag is probably read as the children arrive, for example by `expandParentIfChildSelected`, so I keep the correction inline. If no child is selected, the parent's flag is left alone.

The selection walk finds where the clicked item's subtree ends in the flat `mProductList`. It depends on that list being in depth-first order. Today `last_pos` looks at most two levels below the item's last child. At the second level it also reads the first grandchild's children instead of the last one's, so the computed end can fall short. I replace that with a loop that follows the last child down until it reaches a leaf, and use that leaf's index. For a leaf child the loop doesn't run and `last_pos` is the child's own index, as before. Upward propagation has the same depth limit: only the parent and grandparent get the new state. I change it to walk `getParent()` until it is null.

The scroll after a click passes `scrollPostion` straight to `smoothScrollToPosition`. That value is a flat index into `mProductList`, while the list view shows the adapter's filtered list, where collapsed rows are missing. The two only agree when nothing above is hidden. I look up the item at `scrollPostion` in `mAdapter.getFilteredList()` and scroll to that index. If `scrollPostion` is past the end of `mProductList`, or the item isn't in the filtered list, I skip the scroll rather than jump somewhere arbitrary. Mapping by item identity seemed simpler than counting hidden rows. The exception still gets caught either way, but a guard is clearer than relying on that.

In the search filter, `performFiltering` runs on a worker thread. It clears and refills `mListLocalSearchFilter`, the same instance that `publishResults` later draws and the UI may still hold. So a new search can empty or reshape a list while it is on screen. I build a fresh list in `performFiltering` and return it. Then `publishResults`, on the UI thread, assigns it to `mListLocalSearchFilter` before drawing. That keeps every write to the shared field on one thread. The match also lowercases row names but not the constraint, so "Red" never matches "red". I lowercase the constraint too.

A null constraint still throws on `length()` and is caught, giving null results. In `publishResults`, null results now throw at the new assignment instead of at the `values` check, and are still caught, so that case behaves the same. The empty-constraint branch still copies every row from `getFilteredListItem()`.

Tests should build a tree at least four levels deep. Selecting a top item should set every descendant, and selecting a deep leaf should set every ancestor to the same state. A level-one parent with mixed children should load unselected. With rows above collapsed, a click should scroll to the clicked row's position in the visible list. A search with uppercase letters should match lowercase names. The list the adapter holds from one search should stay intact while the next search is filtering.